Several things go wrong on the employee purpose search screen. Clearing search history only deletes whatever was last loaded into memory, so stored keywords can survive the clear. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list adapter's item lookup returns the wrong value. All three need to behave correctly.

The clear-history background task iterates over the historyKeywords field and deletes each entry. That field holds only what was last loaded, and if nothing was loaded or it is stale, stored keywords are left behind. I'll reload with historyKeywordDaoUtil.queryAll() inside doInBackground just before deleting, so the delete works on what is actually stored. The null/empty guard stays, so an empty store still does nothing. I'd rather do this than rely on the field always being kept current, because the callers that fill it are spread out.

In the load failure path, the refresh branch finishes refresh, but the load-more branch only calls finishLoadMore. Page was presumably incremented before the request, so I'll decrement it there to make a retry fetch the same page. The adapter's getItem returns dataList.size() instead of the element, so I'll return dataList.get(position). I'm also making Search() synchronized, because it resets page and the load-more state. Tests should check that clearing removes every stored keyword, that a failed load-more keeps the same page number, and that getItem returns the row's object.